The language enum lacks several names that other screens reach for. The verification view model needs each language's phone code and locale country, and the language tabs need the ordered list of languages. Without these, those screens cannot read the language data they need.

ActionHandler2 is an enum of languages carrying a code and a displayName. It already exposes label as a second name for displayName, and its companion holds DEFAULT (GERMAN) and supported, which is the entries in order. Other callers expect different names. The verification view model reads phone for its defaultPhone and country. The language tabs read VALUES. None of these exist yet.

I follow the pattern that label already sets and add plain aliasing fields instead of renaming, so current callers keep working. phone is simply code. country comes from Locale.forLanguageTag(code).country, which is empty when the tag has no region, so a bare language code gives an empty string, not null. VALUES points at the same list as supported, so the order matches the picker. A test should check that phone equals code, that country is empty for a region-less code, and that VALUES has the same order as supported.